After getQuiz answers, the daily quiz should replace its loading state with the live game in quizLayout. The response handler reads the activity's push-notification flag under a name the quiz activity does not expose, so this doesn't build and the game never opens.

Today `run` sits in a try block with an empty catch. It swaps `DailyQuizFragment.newInstance` into `R.id.quizLayout` with the enter and exit animations and `commitAllowingStateLoss`. It passes `quizId.toInt()`, the activity's push flag, `app_class_number`, `day`, `quiz_title` from the response body, the listener's `quizTitle`, and the activity's `source`. The only fault is the flag's name. The runnable asks for `isPushNotification`, but the activity probably exposes it as `pushNotification`. The empty catch cannot absorb this, because it is a build error, not a runtime one.

I could rename the activity's property instead. However, other callers probably already use `pushNotification`, so correcting the one reader here is the smallest and safest change. The value still ends up in the fragment's bundle under "is_pushnotification", so nothing changes on the fragment side.

A test should open quiz 102 and wait until a fragment is present in `quizLayout`. It should also check that an expired quiz never gets that far.